The page indicator sample screen no longer builds against the renamed view-state API. The page indicator's view state now names its fields previousButtonIcon, nextButtonIcon, pageIndicatorText, onPreviousTap and onNextTap. The samples still pass the old argument names (previousIcon, nextIcon, pageText, onPreviousClick, onNextClick), so they fail to compile. Please bring the four samples (single page, middle page, first page and last page) in line with the current names. Each sample should keep showing exactly what it shows today: the same icons, the same page text and the same no-op handlers where it has them.

The sample object builds four lazy items: singlePageItem, middlePageItem, firstPageItem and lastPageItem. Each one calls SwiftlyPageIndicator with a SwiftlyPageIndicatorViewState built from named arguments, plus a medium-spacing padding modifier. The state's parameters have been renamed as part of a wider naming pass. In the same pass, the key tile's config, center and footer slots became first, second and third, and the nav tiles menu now takes navTiles. Because every view-state argument here is named, each sample breaks on the old names. The fix is a straight rename at each call site.

I keep the argument values as they are. Single page passes null for both icons with "1/1". Middle page uses ArrowPrevious and ArrowNext with "4/20". First page has a null previous icon and "1/3". Last page has a null next icon and "15/15". The first- and last-page samples pass no tap handlers, which probably means the state gives those callbacks default values. I leave them out rather than adding empty lambdas, so the samples don't grow beyond what they show now. Switching to positional arguments would also compile, but named arguments keep the samples readable and make any future rename show up right away. The Modifier.padding argument stays positional, as it is now.

Other call sites of SwiftlyPageIndicatorViewState, such as previews, screenshot tests or the Swift-side samples, probably need the same rename and still need a look. A compile of the sample module is the main check. If screenshot tests exist for this screen, they should show no visual change: the icons and page text must render exactly as before, with the previous or next button hidden where its icon is null.